The app-update dialog's confirm button only closes the dialog. The listener a caller registers through setOnEQResultListener is stored but never called, so callers cannot act when the user confirms. Tapping confirm should close the dialog and then notify the registered listener.

Right now DialogMiddleAppUpDate's Builder keeps the listener passed to setOnEQResultListener, but the click handler never uses it. When the view is mBtnSure it just calls dismiss(), and the other button also only dismisses. The class comment and the setter's comment both say openly that the listener is never invoked. As a result, any code that registers a listener to react to confirmation gets no callback.

I'll make the mBtnSure branch call listener.onEqResult() right after dismiss(), guarded by a null check, since callers may build the dialog without setting a listener. The other button stays dismiss-only. Calling the listener after dismiss means any follow-up UI it opens appears over a closed dialog. I'll update both doc comments to match. A test should check that confirm dismisses and fires the callback exactly once, that the other button never fires it, and that confirm with no listener set doesn't crash.